The multi-purpose PageCache class does not compile against the public libraries the app depends on. It implements foreign interfaces, has constructors and overrides that reach library internals no app code calls, and it opens the reader pages' disk cache through helpers that cannot be resolved. The pages cache should build and work on the public LRU disk cache API: pick a usable pages-cache directory, fall back to internal storage, and let the existing cache writer reach the pages cache and store a file under a key. The unused library code should be preserved outside the build rather than deleted.

Right now PageCache declares B_2 and TypeCache next to Router, the query-text listener and the decode callbacks. It also carries a kind 2 constructor taking a TriggerRegistrar and a zzog, and a kind 8 constructor taking a String, an a_2 and a DefaultConstructorMarker. There is a kind 11 constructor that builds a CacheTable, plus addParam, serializerFor and the e(flag) override that builds an EventScope. None of these belong to the pages cache or the router roles. They depend on packages like measurement, cache, serial and scopes that do not resolve against the public artifacts, and no app code calls them. They stop the file from compiling, so I'll move them verbatim into PageCacheLibraryCopies, which already holds getFile, handleRegisterError and the others and is kept out of the build. I'll widen its comment to name the newly moved members. With them gone, the interface list shrinks to Router, SearchView.OnQueryTextListener and DecodeListener, and most of the imports go as well.

The kind 5 constructor is the part that has to keep working. It walks the external cache dirs and then the internal cache dir, and for each candidate builds the pages-cache directory through a_2.Y(a_2.W(...)), an unclear helper pair I can't call. I'll replace it with plain File work: make a "pages-cache" child, call mkdirs, and keep it only if it is a directory and writable. Otherwise it becomes null and the loop moves to the next candidate, as before. The open step changes from DiskCache.open(cacheRoot) to the public com.tomclaw.cache DiskLruCache.create. That call needs a size in bytes, and I don't know what the cache used before. I'll add a private constant of 100 MiB and document it as a guess so nobody mistakes it for a measured limit. The recovery path stays the same. If the first create throws, the directory is deleted recursively and recreated, and create is tried once more. A second failure propagates.

The cache writer elsewhere expects to get at the pages cache and put a file into it under a key. So I'll give kind 5 a property that returns the instance itself, and a method that casts delegate to the disk cache and returns whatever put returns, which is the cached file. That cast only holds for kind 5, which matches how every other method here casts by kind.

A few smaller compile fixes are needed. The adapter view holder becomes the adapterdelegates4 DSL viewbinding holder, which is generic, so the kind 6 query path casts to AdapterViewHolder<*, *> before reading binding. BaseErrorsPresenter now aliases app.errors.AdapterViewHolder. What that type really is stays unclear, but applyFilter is what kind 6 calls, so that call is the thing to check. In the no-directory error path, joinToString needs a real function type, so DelegateBindingAction(22) gets an explicit cast to (File?) -> CharSequence. That cast is unchecked, and whether the action really has that shape still needs a look.

Edge cases: every candidate can fail the writable check, and then the IllegalStateException listing the merged dirs must still be thrown. An external dir entry can be null and has to be skipped. A corrupt journal should go through the wipe-and-retry path instead of crashing on the first try.

Tests should construct kind 5 over temp directories and pin down a few things: an unwritable external dir falls through to the internal one; a garbage file in the cache dir triggers the wipe and a successful second open; storing a file under a key returns a readable file inside the cache root; and having no usable directory produces the exception message with the joined paths.